Two bugs in the resistive sport workout screen. Turning background music back on leaves it muted, so the user hears nothing. Near the end of the motion list, the next-action preview can be handed an index past the last action. Music should actually come back, and the preview should open a real action.

In the music toggle, when the bgm player is not muted, the else branch calls setMuted(true). So switching music back on never unmutes it. The comment even says it starts muted, which matches the bug rather than the intent. The user expects audible music, so this should be setMuted(false). The existing pause-if-paused step stays in place so music does not play over a paused workout. I'll update the comment to say it unmutes.

In the next-action logic, selectedIndex is set to pos. In that branch, pos can reach beyond the last entry of trainingBean.motionInfos, and showNextMotionPreview would then probably index out of range. I'll clamp it with Math.min(pos, motionInfos.size() - 1) rather than restructure the branch. That keeps the current index in every normal case and only pins the overflow to the last action. The comment should then say it points at the last entry.

Tests should check two things. First, toggling music on leaves the player unmuted, and still paused when the session is paused. Second, selectedIndex never goes past size - 1 at the end of the list.